On the order screen, tapping the place-order button does nothing, so a customer who has filled in their details and picked a pickup store has no way to actually submit the order. The button should check the form first: first and last name filled in, a valid e-mail, a valid US phone number, and a pickup store selected. If anything is missing or invalid, the customer sees an invalid-form error. Otherwise the details are saved, the screen is locked, the cart's images are uploaded and the order is placed with any entered coupon. The result should come back to the fragment.

The fragment already wires click listeners for the pickup-store container and the store-selection layout in initViews, but nothing on orderPlaceOrderButton. In the observer setup it subscribes to copies, coupon and error state, but not to any order outcome. The pieces for a submit flow already exist: buildCheckoutInfo(true) assembles first name, last name, phone number, e-mail and coupon; validatePhoneNumber returns a PhoneValidation result; the view model exposes selectedStore; and the fragment has showError, disableViews and enableViews. What is missing is a handler that ties these together and an observer for the result.

I'll add a click handler that builds the checkout info and rejects the form with one invalid-form message if a name is blank, ProductUtils.isValidEmail fails, the phone validation is anything but Valid, or selectedStore.value?.data is null. Checking the store through .data matters because the value can be present while the loaded store itself is still absent. Only after the form passes do I persist it through orderManager.saveUserCheckoutInfo(info, true), so a failed attempt does not overwrite saved details with bad data. Then I call disableViews so a second tap cannot start a duplicate order, and hand off to sharedOrderViewModel.placeOrder with info.coupon.orEmpty(), because the coupon may be null. The view model handles the upload and the order. The fragment observes orderResult through DispatchCallback(this, 3). The meaning of the 3 is unclear and still needs a check against DispatchCallback. That callback is probably also where the views are re-enabled.

The checkout info's couponCode field is now coupon, and the save call's second parameter is now fullData. Every construction site needs updating to match, including CleanCartWorker. Tests should pin down that each invalid field alone blocks the order and shows the error without saving. They should also check that a valid form saves once, disables the views, and passes an empty string when there is no coupon.